Reading message log records back goes wrong when the underlying stream hands over data in pieces, as a socket or chained stream does. A record whose header or body is split across reads comes back truncated, and later records are then misparsed. Each record should be read whole, or fail clearly if the stream ends early. The logger's byte count is also off by one per record.

The reader in MessageLogger makes single read calls for the timestamp, the tag and the body. Each call returns however many bytes the stream has ready. When the input arrives in parts, the timestamp can come back short, and the tag length is taken from whatever the read returned. The body read ignores its return value, so part of the message buffer is left unfilled and the stream is left in the middle of the body. The next header then parses garbage. A body longer than the buffer only logs a warning, and the read then throws IndexOutOfBoundsException. I'll switch all three reads to readFully, which blocks until the full length has arrived or throws EOFException. That also takes over the old -1 check. I'll turn the oversize warning into an IOException. A loop around read would work too, but readFully already does this on the DataInputStream.

While I'm here, the writer counts header, body and 2 bytes, but it writes only one newline after the body. So I'll count 1 and fix the worked example in the comment to 39. The test should chain two streams, split inside the first body, and check that "hello world" comes back whole and that the next record, sequence 2 with body "bye", still parses.